The station service hour adapter, StationServicesPriceHourAdapter, calls its helpers through opaque short names: G7.A_2.b, bb.s_2.n and ob.l_2.f. A reader cannot tell what those calls do without chasing each class. This makes the adapter hard to review and to maintain. Several other adapters and fragments have the same problem. I want this file to call the real, well-known library APIs by their proper names: the empty-list default, the parameter null checks and the child-view lookup. Its behaviour must stay exactly the same, so the code reads plainly and matches the rest of the codebase as it gets the same cleanup.

Today the adapter's prices field starts as s_2.n, a shared empty list. onBindViewHolder and onCreateViewHolder guard their arguments with l_2.f(value, "name"). onCreateViewHolder finds the price and hour text views inside the inflated card with A_2.b(inflate, id), and each result is checked for null before the TextPairCardBinding is built. The comment on missingId says it is updated before each lookup, so the exception names the first missing view. That shows A_2.b returns null on a miss and does not throw.

From how they are used, these three helpers probably map to kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The neighbouring files getting the same treatment follow that mapping: WalletMethodAdapter, TitleAdapter and StationReviewDetailFragment. I will do a direct one-for-one replacement of imports and call sites rather than restructure the code. I will not swap the null-checked lookups for a generated binding's bind method, and I will not drop the parameter checks. Either would change how missing views or null arguments are reported. Here the only goal is readability, with identical behaviour. Keeping the argument names "holder", "priceModel" and "parent" keeps the existing messages the same.

Edge cases are few but worth keeping. EmptyList.INSTANCE is an immutable singleton, so renderEvent must keep replacing the list rather than mutating it. The class comment already says renderEvent replaces the list, so nothing changes there. findChildViewById must still return null instead of throwing when an id is missing, so that the missingId path still produces its message. The ConstraintLayout cast on the root stays as it is. The hour text still gets the non-pluralised " Hour" suffix. The layout and view ids 2131493078, 2131296666 and 2131297123 are untouched.

Beyond this file, the other adapters and fragments still using the short names need the same mapping. Before they can be dropped, I need to check that no other code in this package refers to the old G7, bb or ob classes. As for tests, binding a model should set textTwo to the hour followed by " Hour". A fresh adapter should report zero items. Inflating a layout without the price or hour view should fail with the missing id, and not with a NullPointerException. Passing null for holder or parent should still raise the Kotlin parameter-check error with the same parameter name.